The language screen under system settings does nothing. Tapping Chinese or English leaves the app in its current language. The settings row that should open the screen also does nothing. Users need to pick Simplified Chinese or English, see every open screen switch at once (for example the 我的 tab becomes "Mine"), and have that choice kept after the app restarts.

Right now ChangeLanguageActivity's click handler only calls view.getId() and drops the result. The screen already reads the stored Params.LANGUAGE_TYPE to set its check boxes, but nothing ever writes that value or applies it to resources. The tv4 row in SysSettingActivity isn't bound either. So I map tv_chinese to 1 and tv_english to 2. If the choice equals the stored value (default 1), I return early, which avoids recreating every activity for nothing. Otherwise I save it, update both check boxes, and call a MyApp.applyLanguage() that sets the application resources' locale from the stored type. Then I recreate every activity in ActivityUtils.getActivityList(), so the screens already open pick up the new strings.

MyApp.onCreate must also call applyLanguage, so the choice holds after a restart even when the system locale is Chinese. MainActivity's recreate would restore stale tab fragments, so it should ignore saved state and let initView rebuild them. I also need to add tv4 to SysSettingActivity's @OnClick list and have it open the language screen. A test should click through to the language screen and switch to English, then check the tab reads "Mine" and the boxes flip. Tapping English again should leave the activity instance unchanged. After a simulated restart under zh-rCN it should still show English, and switching back to Chinese should work.